The refresh task still calls DomainCacheManager's endpoint-refresh, proxy-apply and eligibility-notify helpers under their old names. Those helpers are being renamed across the manager. The task must follow that rename so it keeps compiling and runs the same three steps in the same order.

DomainCacheRefreshTask.run logs an unreadable debug message under the manager's log tag. It then makes three static calls on DomainCacheManager, each with the manager and SERVER_TYPE.ALL: refresh the endpoints, apply proxy endpoints, and notify listeners about eligibility. The comments spell out why the order matters. Proxies must see the refreshed endpoints, and listeners are told last. The helpers are being renamed in the manager, probably with a "For" suffix to show they act on a given server type, so this caller has to move with them. I'm only swapping names here and not wrapping the old ones. Keeping both names would leave two entry points that could drift apart.

The order, the arguments and the ALL server type stay exactly as they are. Every other caller of the old names needs a look and an update too. A test should pin down that run still invokes refresh, then proxy apply, then notify, each with ALL.